In the track detail list, "load more" changes the list's data from the background thread without telling the adapter, so new rows may not appear or the list may crash. The last page never adds the remaining items. Loading should reliably show every item.

Right now the background work for LOADMORE_INDEX sleeps and then appends the next 10 entries from list into newlist while advancing lastIndex. That mutates the adapter's backing data off the UI thread, and nothing calls notifyDataSetChanged, so the ListView can fall out of sync with its adapter. The completion branch for Nomal_INDEX only calls onLoadMoreComplete(true) and never appends what is left, so the tail of list is never shown.

I'll leave only the sleep in the background step and do the appending in the completion callback, which runs on the UI thread. There I'll call adapter.notifyDataSetChanged() before onLoadMoreComplete. LOADMORE_INDEX keeps its ten-item window. Nomal_INDEX appends from lastIndex + 1 up to list.size() and then signals the end. The ten-item loop still has no bound against list.size(). The caller probably picks Nomal_INDEX when fewer than ten items remain, but I still need to check that. A test should check that each load more adds exactly ten rows to the visible count, and that the final load shows every remaining item before the list reports it has reached the end.